AnswerSheet's two alert dialogs, the exit confirmation and the load-failure retry, still use the screen-specific title and confirm strings. Other screens are moving to shared dialog text. These two dialogs should show the common dialog title and the common "sure" button label, so they match the rest of the app and the wording lives in one place.

AnswerSheet builds two AlertDialogs. One asks the user to confirm leaving the answer sheet, and its negative button calls refreshCaller. The other appears in onReceivedError after the WebView is blanked, and its negative button reloads the course page from the assets folder using hrefStr. Both take their title and button label from screens_dialog_title and screens_sure. Elsewhere the string resources are being reorganised, with renamed keys such as address_district and a renamed bundle flag, so these dialogs should point at the general dialog_title and dialog_common_sure resources instead of screen-prefixed ones.

This is only a resource swap. The message strings answer_sheet_exit_confirm and screens_load_fail_retry stay as they are, and so do the listeners. I still need to check that dialog_title and dialog_common_sure exist in every values folder. I also need to check whether any other file uses the screens_ strings before anything removes them. A check should confirm that both dialogs still open with the same text and that the buttons do the same thing as before.